Long chat bubble messages are wrapped badly. The character at each break shows up again at the start of the next line, and a long word that pushes a break past the next nominal line end can crash the bubble or repeat text. Each character should appear exactly once.

When content is longer than maxMessageLength, the loop cuts it into len chunks. Each chunk's nominal end is maxMessageLength*(i+1), or the final character on the last pass. That end is then pushed forward to the next space. The loop appends substring(startIdx, endIdx+1) and sets startIdx to endIdx, so the cut character, usually the space, is copied again at the head of the next line. Worse, after a long word the push can carry endIdx past the next chunk's nominal end, or all the way to the final character. The next iteration then computes an endIdx below startIdx, and substring throws or the tail is re-emitted.

I advance startIdx to endIdx + 1 and raise each nominal endIdx to at least startIdx. I also stop the loop once startIdx reaches content.length(), which also keeps charAt(endIdx) in range. Recomputing len would be more invasive. A test should wrap a message containing words longer than maxMessageLength. It should check that no exception is thrown and that the lines, with newlines removed, join back to exactly the original content.